The server config loading code in IIConfig logs its debug messages by concatenating string literals, such as "Loading " + "server" + " config". This is awkward to read and looks like leftover templating. The messages should be plain, readable strings that produce exactly the same log text.

In loadConfig, three debug calls on ImaginaryIntegration.LOGGER build their text by joining three literals, with "server" in the middle. The result at runtime is always "Loading server config", "Built server config" and "Loaded server config". The split literals add nothing. They only make the code harder to read and harder to grep for. It looks like the word was once meant to vary, perhaps between client and server, but in this method it is fixed.

I'll fold each call into a single literal with identical output. I could pull "server" out into a parameter or a constant, but that would add structure for a variation that doesn't exist here, so plain strings are the better fit. The order of the calls stays the same: build, file.load(), then config.setConfig(file). The sync, autosave and REPLACE writing-mode setup is untouched. Nothing else depends on how these strings are built, so no test change is needed.